The Realm proxy for `Feature`, and the sibling proxies for the other models, build and look up their schemas through calls to methods named `b` and `c` on the schema info and on the object-schema builder. These names are unclear and probably do not match the methods the Realm library actually provides, so the proxies likely fail to compile or break at runtime. The proxies should reach the library's real schema methods. The columns, types and flags each model registers must stay exactly as they are, because existing data and the id-based lookups depend on them.

In `FeatureRealmProxy`, the column-info setup asks `schemaInfo` for this class's `OsObjectSchemaInfo` by calling `b` with the class's table name. The schema-building method creates a builder and registers properties through `builder.b`, passing an empty first string, a column name, a `RealmFieldType` and three booleans. There is one INTEGER property, whose first flag is true, then five BOOLEAN properties with flags false, false, true. It finishes with `builder.c()`. Every column name is assembled from a char table. I leave those tables alone, because only the method names are at issue.

The cause is the single-letter names themselves. `OsSchemaInfo` and `OsObjectSchemaInfo.Builder` come from the Realm runtime, and its methods are almost certainly the named ones: `getObjectSchemaInfo` for the lookup, `addPersistedProperty` for each column, and `build` to finish. Nothing in this class defines `b` or `c`, so these calls probably do not resolve against the library the project builds with. The same pattern appears in the `AppointmentType`, `FreePeriod` and `UserData` proxies, so this is one consistent mismatch and not a one-off.

I want to rename each call site to the library's method and change nothing else. I could instead add a thin helper or subclass that exposes `b` and `c` and forwards to the real methods. That would hide the mismatch rather than fix it, and it would add indirection to generated-style proxy code that other tooling expects to look standard. The call shapes already line up one-to-one. `b(String)` on the schema info matches `getObjectSchemaInfo(String)`. The six-argument `b` matches `addPersistedProperty(String, String, RealmFieldType, boolean, boolean, boolean)`, probably read as public name, internal name, type, primary key, indexed and required. The no-argument `c` matches `build()`. A direct rename is the least risky fix.

The edge cases are about preserving meaning, not adding behaviour. The INTEGER column must keep its first flag true. The comment says `copyOrUpdate` relies on it as the primary key to find existing rows by id, so flipping it would break updates or cause a schema migration. The BOOLEAN columns keep their last flag true, which matches primitive setters that never write null. In the `UserData` proxy the STRING `idUser` column carries the primary-key flag. In the `AppointmentType` proxy the STRING columns keep their last flag false. The empty first argument stays empty in every call. The char tables and their XOR arithmetic must not be touched, because any slip there changes a column name and breaks the on-disk schema.

Beyond this file, every RealmProxy class that uses the short names needs the same three renames. That includes `AppointmentType`, `FreePeriod`, `UserData` and probably others. I still need to search the project for any remaining `schemaInfo.b(`, `builder.b(` or `builder.c()` on these types, so that no proxy is left half-converted. I should also check that any column-info classes or mediators calling into these proxies do not use similar short names on other Realm types.

A test should open a Realm with the `Feature` model and assert three things: the resulting schema has the same column names and types as before, the INTEGER column is the primary key, and the boolean columns are required. A second check should do a `copyOrUpdate` on an object with an existing id and confirm that it updates the row instead of inserting a duplicate. Similar assertions on the other migrated proxies would show that the property definitions survived the rename unchanged.